The Robolectric test for the accelerate preference screen only checks that the smart-clean switch turns smart memory clean on and off. It never checks what the three rows in the list show. A regression where rows lose their labels, or show the wrong text, would go unnoticed. The test should also confirm that each row displays its expected label, in order, so the screen's visible content is covered along with the switch behaviour.

Right now the test resets `AccelerateTestState` and starts `FmAcceleratePreferenceActivity`. It measures and lays out the `ListView` at 1080 by 1920, then finds the `fm_smart_clean_settings_selector` switch. It checks that the switch matches `AccelerateInterface.isSmartMemoryCleanEnabled` and toggles it. Nothing checks the row text, so the rows could render empty or swap labels and the test would still pass. Since the list is already laid out, its children exist, and I can read each row's `title_textview` right after layout and before touching the switch.

I'll walk `list.getChildCount()` and collect each title's text. Then I'll compare the whole list against the expected sequence with one `assertEquals`, which pins both the count and the order. The first and third rows, "Smart memory clean" and "Protected apps", are written as literals. The comment says these are the layouts' own texts, so literals probably catch a layout losing or changing its text. For the middle row I use `activity.getString(R.string.fm_setting_item_smart_clean_description_text)`, which ties it to that resource. I'm assuming every row has a `title_textview`; if one didn't, the lookup would return null and the `getText` call would throw, and that is acceptable as a failure signal. The name of the test should change to say it now covers labels too, and it needs imports for `TextView`, `ArrayList` and `List`. The switch assertions stay as they are.